Two car-screen tests, the photo test and the detail-recognition test, each fake an album pick by writing a PNG of a given size into the cache dir and answering the picker with an Intent pointing at that file. The same five lines are copied in both. I want the album answer built in one shared place, so both tests just state the picture size they need.

Right now CarAddPhotoFragTest clicks btn_open_album, takes the next started activity-for-result, and then builds the reply by hand. It creates licence.png in act.getCacheDir(), compresses a 400×300 ARGB_8888 bitmap into it as PNG, closes the stream, and feeds receiveResult an Intent whose data is Uri.fromFile of that file. CarAddDetailFragTest does the exact same thing after clicking insert_recognition, except its bitmap is 40×30. The only real difference is the size. Both tests already lean on CarScreens for shared fixtures such as resultOf and the vehicle builders, so that class is the natural home for a static helper. It would take a Context plus width and height, and it would return the Intent. I'd rather have it return the Intent than call receiveResult itself, because each test keeps its own pick handle and its own receiveResult call, and that keeps the flow readable.

The helper has to declare throws Exception because of the file I/O, which the tests already tolerate. Since both tests still write the same licence.png, I'm not changing anything about file naming or location. After the move, the Intent, Bitmap, Uri, File and FileOutputStream imports become unused in both test classes and should go. BitmapDrawable stays in the photo test. The assertions stay as they are: the photo test still expects the displayed bitmap width of 200 and a selected city, and the detail test still expects the OCR fields. That is the check that the refactor preserves behaviour.